API calls across the activities are identified by bare integer request ids such as 14, 71, 89 and 283. These are repeated between each request and its response handler, and nothing ties them together. The ids should have shared names, so the request and its `when` branch in `getApiResponse` visibly match and the ids cannot silently drift apart.

Right now `YourAddressesActivity` passes the literal 14 to `ApiRequest` for `getAddresses`, and its `getApiResponse` switches on that same 14 before casting the response to `GetAddressesResponseModel`. Other screens use 14 for the same call, and some also use 89 for make-default-address, 83 for the cuisine list and 74 for the restaurant list. The only thing linking each request to its handler is that the same number is typed in two places. A typo, or two calls accidentally sharing a number, would send a response to the wrong branch and cause a bad cast.

I'm moving these numbers into named constants that live with the rest of the rest-api code, here `GET_ADDRESSES`. The screens that already share the address flow then refer to one definition. Each constant needs to keep its old numeric value, because the values may be compared elsewhere. I'll probably search for any leftover literals, including comments that mention "response 14". A reasonable check is that address loading on this screen still fills the list.